The React navigator module still calls its disposable container and reactive chains through short, unclear method names. It looks attendees up with findById and formats contact names through ContactHelper. The neighbouring bridge and React modules are moving to the readable RxJava calls and to the current attendee lookup and name formatting. This module should follow them so it keeps building and reads the same way as the rest. Opening an attendee's card, opening a link and closing the screen must behave exactly as they do today.

Today the module does three things through reactive chains. It loads an attendee by id on the io scheduler, switches to the main thread and sets a ContactKey built from the event id, the attendee id, the formatted name and the ATTENDEE source. If the lookup fails, it rejects the promise with ERROR_INCORRECT_ARGUMENT and "Attendee not found". It parses a URL, runs it through FileUtils.resolve and opens the web screen only for a network URL. It maps the current event to whether its id is not -1 and then either shows the menu or goes back. All of this is wired with calls like disposable.a, .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and .a or .e for subscribing, which say nothing about what they do.

The need comes from the surrounding code. ProfileBridge and the authenticator modules now use add, subscribeOn, observeOn, subscribe and doFinally, and ProfileBridge reads attendees with findAttendeeById. Name formatting goes through ContactNameFormatter in the info2 package. So I switch this module to findAttendeeById and ContactNameFormatter.formatName, and spell out the RxJava calls. I want a straight one-to-one mapping and not a restructuring of the chains. I could also fold the lookup into a shared helper, but that would widen the change beyond keeping this module in line. The promise calls such as promise.a stay as they are for now. They belong to the React bridge and are not part of this rename.

The main edge case is keeping the order of operators. subscribeOn must stay io and observeOn must stay main, because ContactKey is set through Flow on the main thread. The attendee subscription keeps all of its consumers in the same positions, so errors still reach the rejecting consumer. The close chain keeps its toSingle(false) default and its single-consumer subscribe. I also need to check that ContactNameFormatter.formatName produces the same string that ContactHelper.formatName did, probably by looking at both.

A test should show that a known attendee id leads to a ContactKey with the formatted name and the ATTENDEE source. An unknown id should reject with "Attendee not found". A network URL should open WebKey and anything else should not. A current event with id -1 should go back, while any other id should show the menu.